The coupon-revoke handler no longer builds against the current cart manager and cart API definitions. It still uses the older call shapes for the IH city, the API accessors and the country argument. It needs to compile again and keep revoking coupons exactly as before, on both split-shipment and single-shipment carts.

Today RevokeCouponRequestHandler reads the IH city through a getIHCity() extension on the regional shipping info. It fetches the APIs with CartManager.getCartApiV3() and getCartApiV2() and passes the country under the named argument country. The surrounding code has moved on. The cart manager now exposes cartApiV3 and cartApiV2 as properties, the city lookup is a getIHCity(shippingInfo) function, and the revokeCouponCode parameter is named shippingCountry. The sibling handlers (set shipping method, toggle all, toggle items, delete rewards code) need the same alignment, so I'll treat this as part of that sweep rather than adding shims that would preserve the old names.

Behaviour must not move. The isSplitShipment branch still picks V3 or V2, zipCode, couponCode and city are passed through unchanged, and runCatching still routes failures to the error pipeline. A test should check three things: a split-shipment cart hits V3, a non-split cart hits V2, and each call gets the country code, postal code, coupon code and IH city. It should also check that a thrown exception ends up in the error pipeline rather than escaping to the caller.